The Store model's fields and accessors carry names like waitTimeAvg, onlineOrdering, openNow and delivery. These don't match what they hold, such as the server's minutes until close, employee choice, appointment-based booking and collecting multiple names. Code and tests are hard to read and easy to misuse. Rename them to match their meaning.

Today the store model keeps server values under misleading names. The closing-soon check reads waitTimeAvg even though it holds the server's minutesUntilClose, and a comment in the check-in form test has to say so. The employee-selection branch reads isOnlineOrdering. The appointment path reads isOpenNow, which also gets its comment wrong. The guest-rows logic reads isDelivery. A few aliases like allowsEmployeeSelection and usesAppointments paper over this. I am renaming the fields themselves so one clear name replaces two meanings. Behaviour stays the same: the 0–30 closing-soon range and the status codes keep their values.

Every caller has to follow the rename. That covers the check-in activity, the screens test and this form test. The form test sets minutesUntilClose to 20 and expects the "Clinic is closing soon" dialog, which needs no explanatory comment now. The Javadoc on the guest stepper test should say the store collects multiple names, not that it is a delivery store. Other files that use the old accessors probably need a look too.